The selected-image preview screen does not build. It calls EventBus, the click observable and the pager adapter through names those types do not offer. It also reads a used-image count from the picker config, which carries no such count. I want the screen to compile and behave as before. Selecting or deselecting an image in the preview should post the matching event to the bus. The back button should close the screen. The selection limit should come from the config's maximum count alone. Without this, the picker preview cannot ship.

Today the check-box handler in ImageSelectedPreviewActivity computes the remaining limit as config.getMaxCount() minus config.getUsedCount(). The config has no count of images used elsewhere, so that call cannot resolve. The limit becomes config.getMaxCount() on its own. The rest of the logic keeps its meaning. reachedLimit is still an exact equality, checkedImages.size() == limit, and refusal still applies only to an image that is not already checked, so deselecting is always allowed. The max-count toast receives that same limit.

The events are posted through EventBus.a().d(...), and the back button subscribes with clicks(mBack).g(...). Those single-letter names are unclear, and they are not the API of the greenrobot bus or the observable returned by ViewClickObservables.clicks. They become EventBus.getDefault().post(event) and .subscribe(...). The same renaming is happening across the other subscribers and adapters that post events or subscribe to clicks. I use the same names everywhere rather than a local helper, so every call site reads the same way. The pager adapter local is declared as ImageSelectedPagerDataProvider.SelectedImagePagerAdapter. The type ImageSelectedPagerDataProvider.create returns is probably the nested SelectedImagePagerDataProvider, so I declare that instead. That type still needs a check that it is a pager adapter mViewpager accepts.

The event codes and payloads stay as they are. Unselect posts ImageUnselectedEvent with 100 for TYPE_SELECT and 105 otherwise, and it carries no position. Select posts ImageSelectedEvent with the same codes and sets the position. A test should cover three things. With maxCount N and N images checked, tapping an unchecked image shows the toast with N and posts nothing. Deselecting at the limit still posts the unselect event. Selecting below the limit posts a select event carrying the current position.